The comments in the session-config step describe the crash calls wrongly. They say stored crash events are flushed, or discarded when crash reporting is off. A reader could wrongly expect crash data to be deleted. The comments should state what actually happens.

In applySessionConfig I first insert a CrashConfiguration carrying config.stacktraceLength and 15. Then, depending on config.crashReportingEnabled, I call crashesRepository.flush() or crashesRepository.clearEvents(). The comments next to these calls say stored crash events are flushed, or "discarded rather than sent". My reading of the repository is that these calls actually start and stop crash collection. Stopping appears to put back the previous uncaught-exception handler and leaves stored events alone. I still want to re-check that against the repository before rewording. The method names invite the wrong reading, and the comments repeat it.

I am only rewording the two comments, not renaming flush or clearEvents. Renaming would touch the repository's interface and its other callers, which is outside this task. The insertion order stays the same: the stacktrace length is still recorded before the enable or disable call. Behaviour does not change, so no new test is needed. Existing tests should pass as they are.